AdRequestFactory copies the global MobileAds request configuration by reading RequestConfiguration's fields directly through unclear names. This ties our code to those internal fields. If they change, the copy breaks silently or drops settings. The child-directed tag, under-age-of-consent tag, max ad content rating and test device IDs should still be carried over faithfully, but through the class's public API.

Today the factory builds a fresh RequestConfiguration.Builder and fills it from MobileAds.getRequestConfiguration(). The child-directed tag, the under-age tag, the content rating and the test device IDs each come from an unclearly named field on the configuration object (msjuzgtnxqwanvhjknvsanleiztmdmpb, optjqnetsgivzxutmqpouawpqtuurbbk, izjxnxcdfycewtznagbrnegndghjpvro, vdvwtymvdmxrncjekgbhsljxssucmupk). Nothing says those names match their meaning, so the values are passed to the setters blindly. RequestConfiguration offers getTagForChildDirectedTreatment, getTagForUnderAgeOfConsent, getMaxAdContentRating and getTestDeviceIds. Each value the builder's setters take has a matching getter, so I'll read through those. The related field reference in NativeAdLoader2 is being moved to testDeviceIds as well. Two builder fields, tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo and emgkhbshigxhpbslivlfkznurdhiqcow, are still copied field-to-field. I'm leaving them for now because I'm not sure of a getter for them. The rating set after the copy still overrides the copied one, as the comment says.

A test should set the global configuration with each of the four values and check that the factory's resulting configuration reports the same tags and test device IDs. It should also check that the rating is the override, not the copied value.